The code creates snapshot state through the synthetic `mutableStateOf$default` bridge with placeholder arguments. This is not a public Compose API and is hard to read. State creation should call the public `mutableStateOf` with the default structural-equality policy spelled out, so behavior stays the same.

In `CursorUtil`, the remembered title and state slots are created with `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The bit mask 2 tells the bridge to use the default policy for the second parameter, which is structural equality. Calling `mutableStateOf(value, structuralEqualityPolicy())` makes the same choice explicitly, so equal values still won't trigger recomposition. I could pass `referentialEqualityPolicy()` or leave the policy out, but the first changes which writes count as changes and the second depends on Kotlin default arguments. Neither keeps the behavior obviously identical. The remember logic stays as it is. Each slot is still created only when `rememberedValue()` returns the empty sentinel, and the casts to `MutableBooleanState` are unchanged.

The same call appears at every state-creation site across the codebase, so each one needs the same rewrite. Where a cast or declared type uses `FlowSource`, it should probably become `MutableState` as well. A test should confirm that writing a structurally equal value to these states does not invalidate readers, and that an unequal value does.